The virtual square-wave generator computes wrong high and low times. The duty cycle is clamped as a percentage up to 100, but it is then used as if it were a fraction. A 50% duty cycle produces nonsense timings. FREQ and PERIOD commands should keep the current duty share when they change the period. Very short periods should never leave the generator with both phases at zero.

In setFrom, dutyCycle is clamped against 100, so callers are meant to pass a percentage. upTime is then computed as period*dutyCycle*1000 and downTime as period*(1-dutyCycle)*1000, which treats it as a fraction. At 50% that makes upTime fifty times the period and downTime negative. The FREQ and PERIOD branches of write have the matching bug in reverse: they rebuild dutyCycle as the plain ratio upTime/(upTime+downTime), a fraction, and pass it into a function that expects percent. The least invasive fix is to keep percent as the unit everywhere, since the clamp already assumes it. I'll divide by 100.0 inside setFrom and multiply the reconstructed ratio by 100.0 in FREQ and PERIOD. Switching everything to fractions would also mean changing the clamp and whatever other callers pass in, and those callers still need a look.

There is one edge case. Period is floored at 0.001, which gives only 1 ms in total. With truncation to long, both phases can become 0. That stalls any timing loop, and the next FREQ or PERIOD would divide 0 by 0 and get NaN. So when both are zero I set both to 1.

A test should check that PERIOD 1 at 50% gives 500/500 ms. It should also check that FREQ preserves a 25% duty share, and that the minimum period never leaves both times at zero.